When a rejected full-time position is opened for editing and saved again, some saved details do not come back into the form. The online/offline choice, the pay id, the contact email, the phone number and the "accept phone contact" toggle are lost or reset. Editing should load and keep everything the position already had, so that resubmitting does not quietly change it.

In the full-time second-step fragment, the edit path fills experience, education, salaryPackage, the address, the detail address, the head count, lat/lng and welfares from the loaded resultBean. It never reads isOnline or salaryId, which ResultBean does not carry yet, so both need new fields there. It also never fills mailbox, phone or isAccept into etYouxiang, tvPhone and imDinahua. As a result isOnline stays null unless the picker is touched. salaryId, mailbox and phone are probably sent empty. isAccept keeps whatever default the fragment starts with.

I'll copy salaryId and isOnline into the fragment's fields. When isOnline is non-empty I'll label tvisOnline "线上" for "1" and "线下" otherwise, the same mapping the picker uses, and I'll adjust the picker comment so it only says null on a new post. For isAccept I'll treat exactly "0" as off, with the weixuanzhong icon, and anything else, null included, as on, with xuanzhong. I'll say that in a comment. The part-time fragment gets the same isOnline and salaryId loading. A test should create a rejected full-time post with isOnline "1", isAccept "0" and salaryId/salaryPackage "3", resave it without touching anything, and assert all six fields come back unchanged.